Deserializing a fine order confirmation from the REST API yields an object whose fields can be null even though the Kotlin model declares them non-null, which can lead to crashes or wrong values later. Parsing a fine order confirmation should produce a properly constructed object, with its default values in place when the JSON leaves fields out.

The Retrofit instance in Rest uses a Gson converter built from a plain GsonBuilder().create(). When a Kotlin class has no no-arg constructor, Gson falls back to an unsafe allocator that skips constructors, so property initializers and default values never run. Fields absent from the JSON stay null despite being typed as non-null. FineOrderConfirmation is probably such a class, because its constructor takes a String argument.

I plan to register an InstanceCreator for FineOrderConfirmation on the GsonBuilder that builds it via FineOrderConfirmation(""). Gson then starts from a real instance with defaults set and overwrites only the fields present in the JSON. This keeps the model unchanged and avoids giving every constructor parameter a default. It only helps if "" is a harmless placeholder for that first argument, which I still need to confirm in the model. A test should parse a JSON missing some fields and check that the defaults survive and that provided values, including the first argument's field, still replace the placeholder.